The PDF note viewer's view model and its state class carry the name BelraFen, which says nothing about what they do. The DI module comment even has to explain that the registered PDF viewer is actually BelraFenViewModel. Anyone reading the screens code, DI setup or tests has to learn this mapping first. Give them plain names that say they belong to the PDF viewer, and keep their behaviour unchanged.

Today the class that loads and shows a PDF note is BelraFenViewModel, holding a MutableStateFlow of BelraFenState. Where that state class is declared, its own doc line already calls it the PDF note viewer's state. The name is unclear and tells a reader nothing, so I am renaming both to PdfViewModel and PdfState. They stay in the app.belrafen package. I am not moving packages in this pass, to keep the change to a name swap only. The constructor, fields and state fields stay as they are.

Every reference has to follow. In screensModule, that is the import and the factoryOf registration. The doc comment there also drops its parenthetical explaining the alias, since it no longer applies. In WholeProgramTest, the routes map is keyed by class-name string, so its "BelraFenViewModel" key must become "PdfViewModel". A compiler will not catch that one. In ScreensTest, the imports, the pdf helper's vm type and the explicit state type in the offline-copy test change too. That test should still show ErrorData("Error", "Failed") with nothing loaded and no loading in progress, which pins down that behaviour survives the rename.